The add-to-cart callback posts its cart-refresh event through an unclear, cryptically named bus API (p.a.a.c, c().j). The order screens are moving to the standard EventBus calls, so this callback should do the same and its cart refresh must keep reaching subscribers.

Today AddToCartCallback records the add-cart track and hides loading. When the response succeeds, it calls c.c().j("refresh_cart_goods_info") from the p.a.a import, and in either case it then forwards to CART_PAGE. The order activities and the order list fragment are being moved to org.greenrobot.eventbus.EventBus. Their edits map c.c() to EventBus.getDefault(), j to post, o to register, q to unregister, and the i_2 annotation to @Subscribe. I follow the same mapping here: I replace the import and post the same string to the same default bus.

I keep the payload string and the isSuccess guard exactly as they are. Whatever cart screen subscribes to "refresh_cart_goods_info" has to keep matching it, and that subscriber still needs a look to confirm it registers on the default EventBus. The remaining p.a.a call sites in other files need the same treatment. A test should check that a successful result posts the string once, a failed result posts nothing, and navigation happens in both cases.